Buying an item by SMS does not work. Choosing the SMS payment option only reports an error straight away: no code is requested, no message is sent and nothing is confirmed. SMS purchases should run end to end again. The code is requested, the SMS goes to the configured number, the result is confirmed, and any failure reaches the player through the same error path as other billing errors. A purchase that is still pending when the game stops should also be picked up again on the next start, so players who paid are not left without their item.

Right now `purchaseWithSms` on the helper just calls `onError(1, ...)`. The SMS payment task is still there, but it is built around state the helper no longer provides in that form. It uses a static `xplayer`, a `transactionId` and an `activity` on `GLOFTHelper`, and it reports failures with `helper.showResult(5, itemCode)`. I am wiring SMS purchasing back up so the helper creates a context and a player when the purchase starts. The task therefore has to read the same objects the helper sets up.

In this task I am switching every use of `xplayer` to `player`, `transactionId` to `profileId`, and `activity` to `smsContext`. `purchaseWithSms` now fills `smsContext` from `SUtils.getContext()` and builds `player` from it. If the task kept reading the old names it would see fields that are probably unset or gone. It would fail the first time it asks for a code. I would rather have one set of shared fields than keep aliases in step. I still need to check where `profileId` gets its value, because it is also what goes into the result bundle in place of the old transaction id.

Every failure exit now calls `helper.onError(5, itemCode)` instead of `showResult`. That covers the retry limit while waiting for the code (`i > 3`), a failed send, the retry limit during verification (`i > 5`) and the exception path. `onError` is what the helper already uses to report billing problems, so SMS failures end in the same retry dialog as everything else. The retry limits and the polling loops stay as they are.

There are some edge cases. The SMS class reports status through static flags, and it only counts as completed or failed once the sent broadcast arrives or the send throws. So the wait loop in this task depends on the sent receiver firing. Also, `smsContext` is only set by `purchaseWithSms`. The resume path creates `player` on its own and does not set `smsContext`, so any code that reaches the send from there needs a look. Beyond this file, the helper gains the purchase and watch entry points. `InAppBilling.Init()` restores a pending purchase from the saved prefs, and `Game.onCreate` calls it after setting the context.

Tests should pin down the visible behaviour. When the answer is unpaid, the flow must end in the retry dialog and send no SMS. When the answer is paid, exactly one SMS with the expected text must go to the number from `R.string.iab_sms_number`. Once the sent broadcast is delivered with a success result, the purchase must complete. A failure result must land in the error dialog.